In the vault, tapping a picture should open it full screen, and the user should be able to swipe through the rest of the vault's pictures from there. A tap on the page should show or hide the toolbar. Today a vault entry cannot be handed to another screen. The vault also needs a way to mark entries as selected, and to say whether an entry can be selected at all, so that multi-select actions become possible.

MediaItem is a plain holder for one media-store or favorite row: mediaId, mediaType, dateTaken, dateText, bucketId, bucketName and mediaPath, each set through a constructor or setters. Nothing lets it cross an Intent, so the vault cannot give its list to the full-screen activity. That activity feeds ImagePagerAdapter.setItems, which needs the whole list to build one page per picture. I plan to make MediaItem Parcelable. Serializable would be simpler but slower. Passing only paths would lose the other fields and force a second lookup. The creator rebuilds each item through the existing full constructor. I need to confirm that constructor takes two ints, a long, then four strings in exactly the order writeToParcel writes them, because any mismatch silently swaps fields. writeString handles nulls, so a missing bucketName or dateText should survive the trip.

For selection, I am adding selected and selectable booleans with getters and setters. I am deliberately not writing them to the parcel. The full-screen view has no use for them, so items arrive there with both flags false, and the vault's own state is left alone. A test should write an item to a Parcel, read it back through CREATOR, and check all seven fields, including null strings. It should also check that a selected item comes back unselected. The vault activity still needs to put the list into the Intent, and the full-screen activity needs to read it back and provide toggleToolbar. Very large vaults might hit Intent size limits, which probably deserves a look.